When a user taps QQ login again while their QQ session is still valid, for example after the first attempt failed on the server side, they only get a "你已登录QQ,无需再登录!" toast and are never logged in. That QQ session should be used to log in instead. Separately, closing the login page before a pending login result arrives must leave the page's cancel report as the only outcome, with no late success or extra callback.

In the QQ broadcast receiver, `tencentApi.isSessionValid()` decides the path: with no session it calls `tencentApi.login`, and with a valid one it only shows the toast, so no third-party login request is sent and the user is stuck. The QQ token is already there, so re-running QQ auth is pointless. I'll keep the toast and then call `getQqUserInfo()`, which should carry the existing session into the normal login request, the same flow a fresh auth probably reaches. The misleading comment about skipping the request needs to go.

The second issue is timing. `handleLoginResult` posts its work on `messageHandler` with a 3000 ms delay. `onDestroy` already reports any exit not made through `finishLogin` as RESULT_CANCEL, but the queued runnable still fires afterward, so a closed page could also report the login result. Clearing `messageHandler`'s callbacks and messages in `onDestroy` drops that runnable. A per-runnable flag would also work, but removing everything is simpler, and nothing else posted there should outlive the page. The static `IWXAPI wxApi` should become an instance field so it does not outlive the activity. The same holds for the mobile login view. A test should make the first QQ attempt fail on the server, tap QQ again and check that no auth activity starts, wait for the login response, destroy the page, advance the clock by three seconds, and confirm that only the cancel error (-2) arrives, with no success.